On the time adjustment screen, prayer offsets have no lower bound and can grow past an hour in either direction, but the adjusted times come out wrong once they do. An offset of two hours or more, such as −121 minutes on Fajr, is carried into the hour only once. The screen then shows an hour that is off by the missing carries, and the minute value can fall outside 0 to 59. Every prayer's adjusted time should carry as many whole hours as the offset holds, so the displayed time always matches the real shifted time.

In initTime, each prayer in the loop (Fajr, Shurooq, Zuhr, Assr, Maghrib, Ishaa) adds its stored offset from cityPrefs to the computed minute. It then makes one correction. If the sum is below 0, it adds 60 and takes one hour off the base hour plus timezone. If the sum is 60 or more, it subtracts 60 and adds one hour. The comment above the Fajr branch says this outright: the offset is carried into the hour at most once. The click handlers let the offset keep dropping with no floor, and the comment on the remove button already calls this out. So nothing stops the sum from landing at −121 or at +130. One step of 60 then leaves a minute like −61 or 70 and an hour that is off by one or more.

The fix is to carry the full number of hours. For positive overflow it is simple: the hour gains minute/60 and the minute becomes minute % 60. Negative sums need care because Java integer division truncates toward zero and % keeps the sign of the dividend. I want floor division. For a negative m, floor(m/60) equals (m+1)/60 − 1, so the hour becomes base + timezone − 1 + (m+1)/60. The minute becomes ((m % 60) + 60) % 60. I keep the existing three-way shape and the "−1" in the negative branch, so each branch still reads like the old one.

I could use Math.floorDiv and Math.floorMod, but they may not be available on every Android API level the app targets. That is probably a concern here, so plain arithmetic avoids the question. A while loop that adds or subtracts 60 until the minute is in range would also work. It is longer, though, and would have to be repeated six times. The closed form stays one line per variable.

I check the boundaries by hand. m = −1 gives (0)/60 = 0, so the hour drops by one and the minute is 59. m = −60 gives (−59)/60 = 0, so the hour drops by one and the minute is 0, which is right. m = −61 gives (−60)/60 = −1, so the hour drops by two and the minute is 59. m = −121 gives a drop of three hours and a minute of 59. On the positive side, 60 gives +1 hour and minute 0, and 130 gives +2 hours and minute 10. The single-carry examples in the comment (5:50 with +15 giving 7:05, and 5:10 with −55) still come out the same. Whether the resulting hour wraps past midnight or below zero is a separate concern that this loop does not handle, and it is worth a look on its own.

The same edit applies to all six prayers, since they are copy-pasted branches. Both comments need updating: the one on the remove button should say initTime borrows hours, not an hour, and the one in the loop should no longer say "at most once". Nothing about how offsets are stored or how buttons change them needs to move.

The test should push one prayer well past a single hour. I set the Fajr offset to −121, press the remove button so it goes one minute further, and assert that new_time_fajr matches the reference time from PrayTime.getPrayerTimes for that context. That pins down the multi-hour negative carry, which is the case the old code got wrong. The existing assertions for small offsets keep the single-carry behaviour covered.